The XAdES signature verification process still depends on the application's own certificate wrapper and certificate type checker, in the app.certificate and app.certtype packages. Other parts of the codebase (the token loaders, the signature status builder, the CMS-style verification process) are moving to the shared dortara library's certificate holder and type checker. This file needs to follow, so the whole application uses one certificate representation. Behaviour must stay the same: the signer certificate is still parsed from its encoding, and certificates are still inserted with the same trusted-list flag.

Right now XadesVerificationProcess imports Certificate2 from app.certificate and CertificateTypeChecker from app.certtype. It keeps the signer's certificate in the field signerCertificateDigest, typed as Certificate2. That field is filled by calling Certificate2.fromEncoded on the X509Certificate's encoded bytes. When certificates are inserted one by one from currentValidator.getSigningCertificates(), each is wrapped the same way before it goes into an InsertCertificateRequest. The surrounding modules are moving to com.brisarex.dortara.x509.CertificateHolder and com.brisarex.dortara.crypto.CertificateTypeChecker, so this file would be out of step.

The fix is a straight type swap, with no adapter between the two types. CertificateHolder offers a static fromEncoded, as the token loaders show, so both call sites keep their shape. I will keep the existing CertificateEncodingException handling around the fromEncoded calls. The risk is at the boundaries. InsertCertificateRequest takes the certificate as a constructor argument, and it must accept CertificateHolder now. Whatever later reads signerCertificateDigest, such as path requests or type checks, must expect the new type. Both probably change alongside this and still need a look.

The CertificateTypeChecker import changes package. Its usage in this file still needs a look, to confirm the dortara version exposes the same factory, probably `of`, as SignatureStatusBuilder uses it. A test should check two things. A XAdES signature with a known signer certificate should still produce the same validation report. The inserted certificates should still carry the inverse of the trusted-list flag, in the same index order.